TinySerializer does not reliably carry boxed wrapper properties such as an Integer field on a bean through toByteArray and fromByteArray. Beans with optional numeric settings, like a retry count, need those values restored on the copy just as primitives, strings, arrays and nested beans already are.

The round-trip test bean has a long id, an int array, a nested Part and a Part array. It is serialized with TinySerializer.toByteArray and read back into a fresh Bean with fromByteArray. The serializer probably picks an encoding from each property's declared type. A boxed type like Integer likely falls through that choice, so the value is either skipped or rejected, and the copy ends up with null or the call fails. That still needs a look in the serializer itself.

I want wrapper types to use the same encoding as their primitive counterparts. Simply unboxing into the int path would throw on a null Integer, so the encoding needs a way to mark null, and the reader has to restore null rather than zero. I'll check that the reader and writer stay in step for the other property kinds. The test adds an Integer retries property, sets it to 5, and asserts the copy returns 5. A null case would be worth adding later.